In the fake settings screen, shaking the device to relock the app stops working once the user leaves the screen and returns. The listener is dropped when the screen pauses and never comes back. Shake-to-lock should work every time the screen is visible again.

Right now PicLockSettingsFakeFragment registers its ShakeEventListener with the accelerometer only in onCreate. The existing comment says it is unregistered in onPause, so after any pause the fragment resumes with no listener, and shaking does nothing. onCreate does not run again on a plain resume, so registration has to be repeated in onResume. I'm adding an onResume that calls super and registers the same listener at SENSOR_DELAY_UI, and I'm updating the comment so it states both registration points.

I'm keeping the onCreate registration. Registering the same listener a second time should probably be harmless, but that still needs a look. The real settings fragment gets the same onResume/onPause pairing. A test should pause and resume the fake fragment, then check that a simulated shake still fires the relock callback and that nothing is delivered while paused.